The route and payment-method models now expose properly typed values, but callers still carry leftover manual casts. Those casts clutter the code and hide the real types. The redundant casts should go, while the route list keeps showing fares exactly as before.

In the routes adapter, the fare text is built by casting `getFinalPriceWithoutCredits()` to double and dividing by 100. The result goes to the currency formatter from `CurrencyUtils.setCurrency`, and toGo routes show 0. That cast only made sense while the getter returned an integer type. The model's price accessor probably now returns a floating-point value, which would make the cast redundant. The same cleanup applies in `PaymentActivity`. There, `getAcquirers().get("2")` was cast to `HashMap` and the `validThru` value to `String`, and the `HashMap` import can go with it. That suggests the acquirers map is now typed.

The key risk is integer division. Without the cast, an int or long return type would silently drop the cents. Before relying on this, I still need to confirm the getter's declared type, and check any other callers of these getters for similar casts. A test should pin the comment's example, where 1250 renders as 12.50 in the route's currency. It should also check that toGo routes still render as zero.